The course fragments pick their error-handling covers with bare integers: 0, 1, 2, 3 and 11. Each one is registered through registerCover in one place and shown through loadFail somewhere else. Only nearby comments explain what the numbers mean, and those comments have to be kept in step by hand. This change is for the classmates-said fragment, while the same cleanup happens in the sibling catalog and classmates-said fragments. The goal is to name these cover keys once, in the shared common SDK, and refer to them by name everywhere. That way a mismatched key cannot slip in silently. Behaviour must not change.

Today CourseWtClassmatesSaidFragment registers five covers on errorHandling with literal keys. Key 1 is rootEmptyView, 0 is rootLoadFirstErrorView, 2 is rootSeverErrorView, 3 is rootLoadFirstSuccessView and 11 is rootDiscussLitErrorView. Later it calls loadFail with 1 when the first page is empty, with 11 in onFail and with 0 in onError. The link between a registration and the call that uses it is just the same integer typed twice. The only guides are the comment above the registrations and the ones beside the loadFail calls.

The same integers, with the same meanings, appear in CourseWtCatalogFragment, CourseJpClassmatesSaidFragment and CourseInterestCatalogFragment. So the right home is a shared constants holder in the common SDK's consts package, next to EventCodeConstant, which this file already imports. I'll call it ErrorHandlingConstant and give it LAYOUT_EMPTY, LAYOUT_ERROR, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_DISCUSS_LIST_FAIL. I could instead add private static finals to each fragment, which the current file layout seems to invite. That would still leave four copies that can drift apart, so I prefer the shared holder. An enum would mean changing the registerCover and loadFail signatures in the common error-handling class, which is a bigger change than this cleanup needs. Plain int constants keep those APIs as they are.

The values must stay exactly as they are: EMPTY 1, ERROR 0, FAIL 2, LOAD 3, DISCUSS_LIST_FAIL 11. Then each cover lookup resolves exactly as before. In this file the mapping is 1→EMPTY, 0→ERROR, 2→FAIL (the server-error view), 3→LOAD (the first-load view) and 11→DISCUSS_LIST_FAIL. The "暂无数据" empty-page call keeps its message and only changes its key. The JP fragment's branch stays too: when studyStatus is 4 or 2 it shows the empty cover, otherwise the discussion-fail cover. The existing comments cite numbers like "cover 11" and "cover 0". They will still be accurate, but it might be worth rewording them to use the names later.

Beyond this file, the new class has to be created in the common SDK. Each of the other fragments needs the import and the same substitutions, including the loadFail(null, 3) calls in the catalog fragments' loadPageForFirst. The error-handling implementation probably has literal checks of its own, and I should check whether it does. Any other callers still passing bare numbers also need a look. Leaving them is harmless since the values match, but it undoes the point of the cleanup.

A test should pin the constant values to 0, 1, 2, 3 and 11. Then a later renumbering breaks loudly instead of showing the wrong cover. For the fragment itself, a check would confirm that an empty first page, onFail and onError each show the same cover view as before.